Pull-to-load-more on the room status list can stop working. Once the user pulls past the bottom and releases, the gesture only re-arms after the next page's footer is built. If that never happens, later pulls do nothing until the view is rebuilt. A later pull should always be able to request the page again.

At present, a MOVE past the bottom sets orHuadong to start the footer animation. After that the flag is cleared in only one place: the end of the footer-building code, where a comment says it must be cleared only after the new rows are in place. The release branch calls getRoomStatus() with the flag still set. The page is appended through ShowRoomView or ShowRoomList, so if the request fails or returns nothing, the footer is probably never rebuilt. The flag then stays true and the gesture stays dead. I'll clear orHuadong in the release branch just before getRoomStatus(). I'll keep the reset in the footer code as well, because it also clears orHanding_1 for the refresh path.

The same fix goes into the sibling panes that share this pattern, and their comments and the one here need updating. One thing still needs a look: with the progress ring hidden, a second pull while a request is in flight could now send a duplicate request. A test should check that after a failed page load, a fresh pull and release requests the page again.